In RuleExecutionpathService, TopRulesRuntimeException is thrown with bare numeric error codes (3069, 4024), and the same pattern runs across the other services. These magic numbers hide what each error means and drift apart easily. Callers and maintainers want each code to carry a readable meaning.

In this service, rule lookup failure throws TopRulesRuntimeException with literal 3069, and both places that fail to get the execution path throw with literal 4024. In ProjectServiceImpl, 4024 is the code for "基线版本不能为空", which is the baseline-version-empty error, yet here it reports "获取规则执行轨迹失败". Replacing the literals with named constants on TopRulesRuntimeException makes the meaning visible. I map 3069 to ERR_FIND_RULE_FAIL, matching RuleServiceImpl. I map 4024 to ERR_BASELINE_VERSION_NULL, which keeps today's numeric value.

Choosing a new, more fitting code would change what callers receive, so I keep this as a pure renaming. The mismatch stays in place, and I note it for follow-up. The constants must exist on the exception class with the same numeric values. A test should confirm that each constant equals its old literal, so the codes clients see do not change.